The project is littered with explicit casts on findViewById results, such as casting to ImageView, TextView, EditText or Button, which the IDE and lint flag as redundant. This noise hides real warnings and makes the view-binding code harder to read. I want these needless casts cleaned out of the home grid adapter and the other screens, with no change in behaviour.

In the adapter, view() inflates layout_sites into a LinearLayout and then casts each lookup: iv_sites and iv_sites_del to ImageView, tv_sites to TextView. The edit-name dialog code casts edit_name_main to EditText and edit_name_ok and edit_name_cacel to Button. Since findViewById is probably declared generic in the SDK we build against, the compiler infers the target type from the variable being assigned, so these casts add nothing. Behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a wrong view type in the layout would still fail with ClassCastException, just as it does now. That holds only where the result goes straight into a typed variable or field, which is the case for every call I touch here. A call whose result is chained would infer View and would still need its cast. The cast on the LayoutInflater.inflate result must stay, because inflate returns a plain View and is not generic.

The same sweep covers the other activities, fragments and custom layouts. There is also a cast-only tidy-up of the brightness division, where bir is already a float, so the division stays floating-point. There is nothing new for a test to cover. The build should compile without the redundant-cast warnings, and the existing screens should inflate and bind exactly as before.